The helper class `d2_2` in the `androidx.compose.runtime` package drags in dependencies it should not have. It implements an internal measurement interface, overrides its `zza()`, and calls helpers with unclear names (`ea_2`, `KClassExt`, `StringsKt.q`, `t0_2`/`a1_2`, a bare `qualifier.Qualifier`) that the project probably cannot resolve cleanly. The class should build against the public Koin, Compose runtime and Kotlin standard library APIs, with the same results: byte-code error text, Koin keys, long state and font cache paths. The font download test relies on its cache path.

Today `d2_2` extends `x0_2` and overrides `zza()` to return `ea_2.d.zza().c()`. That ties a small utility holder to measurement internals that nothing in this file otherwise needs. Its companion helpers go through odd indirections. `i` builds a `t0_2` through `a1_2`. `j` pads the hex byte with `StringsKt.q(hex, 2)`. `f` calls `KClassExt.getFullName(clazz)` and takes a `Qualifier` from a package simply named `qualifier`. These names are unclear, and each one has a direct public counterpart: `MutableLongState` with `mutableLongStateOf`, `String.padStart`, Koin's `getFullName` extension and `org.koin.core.qualifier.Qualifier`.

I'll drop the interface and the `zza` override outright rather than keep a stub. No logic in this class uses them. Anything that still treats `d2_2` as an `x0_2` needs a look elsewhere in the project. In `j`, the masked value is 0..255, so `toString(16)` gives one or two characters. `padStart(2, '0')` makes byte 5 read "0x05" and byte -1 read "0xff", which is what the error text intends. In `f`, a null qualifier still yields an empty middle part, so the key reads like "Name::scope". Switching to Koin's own `Qualifier` type means callers must pass that type. I'm doing the same cleanup in sibling helpers like `e1_2`, which moves to Koin's `getKoin`/`getScopeId`/`getScopeName` extensions and implements `Runnable`.

For tests, the new font download test resolves the file through `d2_2.e(font)` and expects the 512 downloaded bytes there, so `e`'s path must keep matching the text-font cache group. I'd also pin the `j` message for a single-digit byte and for a negative byte, and the `f` key format with and without a qualifier.